MultiLambda's invoke switch still carries branches for kinds 5, 7, 8, 10, 19, 20 and 21. Those branches name classes that no file in the project holds, such as SaveableHolder, SliderScope, Receiver, MessageSelection, ScopedJob, SendChannelScope and ApplyStateCoroutine, so the file cannot compile. The tree only ever builds MultiLambda with kinds 0, 9, 15, 18, 27 and 28.

These dead branches should leave the compiled class. Their bodies should be kept unchanged as reference alongside the other library copies. The class notes should say which kinds remain and why the rest were set aside.

Today MultiLambda.invoke switches on its kind and runs whichever branch matches. Several branches depend on types the project lacks:
- Kind 5 builds a SaveableHolder from a StateRegistry, a map and a ContentRenderer.
- Kind 7 maps a touch x from a SliderScope to an hour and clamps it to 0..23.
- Kind 8 binds an id and a name on a Receiver.
- Kind 10 marks a message read and stores a MessageSelection.
- Kind 19 cancels a ScopedJob and offers a PlaybackSnapshot through SendChannelScopeImpl.
- Kind 20 launches an ApplyStateCoroutine for a NoteItem with a non-negative position.
- Kind 21 picks a MIME type from a detected FileType and hands the path to r0b.g, or calls openFile when the in-app viewer is preferred and can open the type.

None of those classes exists anywhere in the tree, so the class fails to build for branches that no caller can reach.

I could stub each missing class so the branches compile. That would invent behaviour nobody asked for and keep dead code in the shipped class. The project already has a pattern for this: MultiLambdaLibraryCopies holds MultiLambda cases the app never reaches, with a header listing each kind and saying no file constructs it. ActionLambda3 and ComposeLambda7 are getting the same treatment in their own copies classes. I'll follow that pattern and move the seven branches verbatim into the copies' invoke switch, after the existing case 26 block. I'll also extend the header with what each kind does and which classes it names. The header should also record that the tree builds MultiLambda only with kinds 0, 9, 15, 18, 27 and 28.

Moving the code verbatim needs some care with control flow:
- Kinds 7, 8, 10, 19 and 20 end in a break, which falls through to the trailing return of unit.
- Kind 5 returns its new holder directly.
- Kind 21 assigns result and returns it. Its default branch calls WhenBranches.noMatch and returns result without setting it first.

So the copies' invoke must already declare both result and unit in scope; that still needs a look. Local names like scope, map, path and type must not clash with variables in the existing cases of that switch. They will sit in the same switch block, and Java does not allow redeclaring a local there.

On the MultiLambda side, removing the branches should leave kinds 0, 9, 15, 18, 27 and 28 untouched. Any MultiLambda built with one of the moved kinds would probably now fall to the default or trailing return. Before relying on that, I need to confirm that no call site builds MultiLambda with 5, 7, 8, 10, 19, 20 or 21. A search over constructor calls should settle it. The short explanatory comments that sat above some of these branches, such as the hour mapping and the statement binding, need a decision: move them with the code or delete them, so they don't end up floating above unrelated cases.

Imports also need attention. The copies file may need imports for Map, List, Function2, State, CoroutineScope, BuildersKt, EmptyCoroutineContext and CoroutineStart. Since the copies file sits outside the build, a missing import won't break compilation. Still, the text should read as a faithful copy. MultiLambda may be left with imports only the moved branches used, and pruning those keeps it tidy.

For testing, the main check is that the project compiles with MultiLambda no longer naming the missing classes. A focused test should construct MultiLambda with each remaining kind, 0, 9, 15, 18, 27 and 28, and confirm each still does what it did before. A repository search should confirm that nothing constructs the moved kinds, so the header's claim holds.